Paging through the activity goods list is unreliable. If loading a page after the first one fails, that page can never be loaded again: the next scroll asks for the page after it, so items go missing. Also, a late reply from an older request can be handled as if it were the current page. Failed pages should be retried, and only replies for the page currently being requested should count.

Right now the request is built from the activity field pageNo, and both callbacks, handleErrorType and handleResult, read pageNo again when the reply arrives. By then pageNo may have changed. If a refresh resets it to 1, or a further load-more moves it forward, a reply from an older request gets handled against the wrong page. It can stop the spinners, show the fail view, or hand over rows for the wrong page. The second problem is failure handling. On a failure after page 1, the error callback only skips showFail and raises a toast, and the two failure branches in handleResult only skip showFail. pageNo has presumably already been moved forward before the call, so the next load-more skips the page that failed.

My fix is to save the page number in a final local, requestPage, when the task is built. Each callback then returns early if requestPage no longer equals pageNo, so a stale reply changes nothing, not even completeDialog. On every failure path where pageNo is not 1, I step pageNo back by one so the same page is asked for again. Page 1 failures still show the fail view and are left alone. I should check that the caller really moves pageNo forward before the request; otherwise stepping back would go too far. A test should cover two cases. First, a page 3 failure followed by load-more requests page 3 again. Second, a reply that arrives after a refresh to page 1 is ignored.